On the reflection level screens, answering a task correctly unlocks the next level, but the Next button on that same screen still does nothing until the screen is reopened. Players have to leave and come back, or use the end dialog. Next should open the following level as soon as the current one is solved.

In Reflection10, onCreate reads LevelRef from the "SaveRef" preferences once into the final int levelRef, with a default of 1. The Next listener compares that copy against 10. A correct answer saves a higher LevelRef, but the captured copy never changes. So the check `levelRef>10` stays false for the rest of the visit, and the button stays dead even though the level is unlocked. I am fixing this by having the listener read settings.getInt("LevelRef", 1) each time it is tapped. I could make levelRef mutable and update it on a correct answer, but that means touching every place that saves. Reading the stored value at the tap keeps one source of truth.

The levelRef snapshot still exists for its other uses in onCreate, and I am leaving those alone. The threshold stays at more than 10, and the default stays 1. Both comments change to describe the new behaviour. The same pattern appears in the sibling Reflection activities, so they need the same change. A test should solve task 10 on the screen, then tap Next without recreating the activity, and expect Reflection11 to start.